The sound test in MenusTest only notices the "Can't play tone" failure printed to standard output. A sound that fails to open its audio line reports the problem on standard error, so the test still passes. It should fail for either kind of playback failure, so that broken sounds are caught.

The test everySoundPlaysThroughTheMediaApiAndNoneWithSoundOff points System.out at a ByteArrayOutputStream. It plays sound ids 1 through 6 and then 0, checks that each Player ends up STARTED or CLOSED, and asserts that the captured text does not contain "Can't play tone". The "Can not open line" message probably goes to System.err, which the test never captures, so a failure to open a line slips past it.

I'll save System.err next to System.out and send System.err into the same capturing stream. That way one buffer holds both messages and one assertion can cover them. The assertion becomes a regex match, using the (?s) flag so that it matches across newlines, and it looks for either "Can't play tone" or "Can not open line". Keeping a single buffer is simpler than adding a second stream and a second assertion. The finally block has to restore System.err as well as System.out, or later tests would write into the dead buffer. The failure message still dumps the whole captured output, and that now includes the error text.